The Dagger factory classes, ShopLandingPageRepositoryFactory among them, implement an unclearly named interface, dagger.b.d_2, not Dagger's standard dagger.internal.Factory. They should implement the standard interface so Dagger and any code expecting a Factory can use them.

Today ShopLandingPageRepositoryFactory imports dagger.b.d_2 and implements d_2<ShopLandingPageRepository>. The name says nothing about its contract, and any code typed against Dagger's Factory or Provider probably cannot use these classes. The same interface appears in many sibling factories: EventBusFactory, the mapper factories, the presenter factories and others. So I am switching all of them to dagger.internal.Factory together, not only this one file. Keeping d_2 next to Factory, or bridging one to the other, would leave two parallel interfaces in the code. Replacing the supertype is simpler.

Factory extends javax.inject.Provider, so each class's get() must still satisfy that signature. The Provider import stays, and the static create and the package-private constructor path do not change. EventBusFactory and EventStreamFactory name the type fully qualified, so those two get a plain import instead. Whether dagger.b.d_2 has any users left afterwards still needs a look. A test should check that each factory is assignable to Factory and that ShopLandingPageRepositoryFactory still returns a new repository on every call.